Several report screens (lab request form, prescription, payment receipt, referral letter, daily patient and appointment reports) each carry their own copy of the code that saves a generated PDF to a file, closes everything, and on failure deletes the partial file and tells the user. These copies are near-identical and easy to let drift. The saving behaviour should be defined once and shared, so every screen behaves the same.

Right now, after deleting any existing file, LabRequestForm calls createNewFile on pageFile, opens a FileOutputStream, and writes the PdfDocument in a try whose finally closes the document and then the stream. An IOException is logged under TAG, the stack trace is printed, the part-written file is deleted, and a long toast says "Something went wrong! Please try again!". PrescriptionPrint, PaymentReceipt, ReferralLetter, DailyPatientsReport and DailyAppointmentsReport repeat the same block with different variable names and comments. I want a single PdfUtil.write(context, document, file) helper that keeps exactly this order and this failure handling, taking the application context for the toast. Each call site becomes one line, and the java.io imports for FileOutputStream, IOException and OutputStream can go. The earlier exists/delete check stays with the callers.

Once the helper exists, each activity's Log, Toast and TAG use needs a look, since they may now be unused. A test should check that a successful write leaves a file and a closed document. It should also check that an IOException deletes the file and still closes both the document and the stream.